In the portrait player pager item, the binding's playerView field is always null, while the landscape binding fills it with the root view. Code that touches playerView in portrait can therefore crash or do nothing. Portrait should expose the root view there, as landscape does.

Right now the PlayerPagerItemBindingImpl constructor passes a literal null into the playerView slot of the superclass constructor. The comment above it says this layout gives playerView no slot. The landscape binding instead maps playerView to the root ConstraintLayout at bindings[0]. Because the shared PlayerPagerItemBinding field differs between the two orientations, any caller that uses playerView has to null-check or risk a crash in portrait. The probable fix at the source is to give the portrait layout's root an id of playerView. That makes the generated impl cast bindings[0] to ConstraintLayout, and I'm updating the comment so it no longer claims there is no slot.

The portrait root must really be a ConstraintLayout, or the cast fails when the layout inflates. That needs checking in the layout XML. The base class declaration may also need a look in case its nullability annotation changes. The 0 observed-fields argument stays as it is. A test should inflate the portrait item and assert that binding.playerView is non-null and is the same object as binding.getRoot(), matching landscape.